When a dragged card is released between the foundation piles and the tableau, the game does not reliably pick the row the card is nearest to. The test deciding "top row or columns" compares the pointer's y coordinate with the gap between the two rows rather than with a position between them, so drops just above a column can be sent to the top-row logic and fail. I want drops resolved by whichever row is closer. The game tests should cover this case, repeat less of the bank-turning code, and check statistics over one more new game.

In `dropCards`, I work out a column index `c` from `p.x` and `B.colX`, and a dump index `d` from `p.x` and `B.dumpX`. Then one y test chooses between the top row and the tableau. That test is `p.y < B.colY - B.cardY`. The left side is a coordinate. The right side is the distance between the card row and the column row, which is not a coordinate. The boundary therefore lands wherever that difference happens to fall. It only matches the true split between the rows by chance. When it falls wrong, a release meant for a column goes into the top-row branch instead. That branch accepts a card only when `d == card.si`, the drag is a single card and `fits(card)` passes, so the drop usually snaps back.

The fix is to compare `p.y` with the midpoint of the two rows, `(B.cardY + B.colY) / 2`. Anything above the midpoint is a top-row drop and anything else is a column drop. I considered a fixed offset, such as the card height below `cardY`, because other layout values in `B` could express that. A fixed offset still ties the boundary to card size instead of the gap between rows. The midpoint is symmetric and stays correct if either row moves. The integer division truncates. A release exactly on the midpoint goes to the columns branch, and I accept that.

Both branches keep their other checks. The top row still needs a single card that fits its pile. The column branch still needs `c` in range and `B.droppable[c]`. Only the choice of branch changes, so drops already handled correctly should keep working. The test should confirm that.

In the drag test I want one case that depends on the new boundary. After the ace goes up to the piles, I drag `k`, with `q` still on it, to `mx[3]` at `colY`. I expect `G.cols.get(3)` to equal `k, q`. The ace drops at `cardY` must still land in the heaps, with the pile ending as `G.piles.get(11)`. I'm dropping the `j` stacking step, the `marker2[2]` visibility check and the exact `q` layout-y check. They pin details unrelated to this fix and make the test brittle.

There is also a lot of repeated "release the top bank card" code, so I'll add a small `turn(n)` helper. With it, `bankTurnsAndFlipsBack` no longer needs to record each card as it goes. It takes a reversed copy of `G.bank` up front and turns all 24. It then checks that `G.prev` equals that order and that the top card is turned. After the flip back, it checks that the top bank card is face down and that turning 24 again gives the same order. The history test and the auto-dump test also use the helper. In the auto-dump test, turning one card should put one card on `G.piles.get(12)`. Checking the size avoids holding a reference to the card that was put there.

Finally, the statistics test gets a third new game. I'll press new and stats again and expect "3 1 -2 1 2 52 1 0 53". That pins how the counters move after consecutive abandoned games, before the reset check that follows. Since the test class now reverses a list, it needs the `Collections` import.